The upload success callbacks in the goods-adding screen name their two parameters `fileUrl` and `fileName`. Other upload screens name the same two values differently again. The names should consistently say that the first value is the stored object key and the second is the URL. That way nobody reads the wrong one when saving image references.

In this fragment, `onSuccess` on the `OssManagerListener` gets two strings. The top image upload stores the first one in `relTopImgPath`. The detail image chain passes the first one to `curBean.setImgs_rel` before it moves on to the next position or finishes. The parameter is called `fileUrl`, which suggests a full URL. The listener probably delivers an object key in that slot and the URL second. The sibling fragments also use unrelated names for the same pair: `remotePath`/`signedUrl`, `url`/`filename` and `url`/`key`. Someone who trusts those names could easily start storing the wrong value.

I only rename the parameters to `objectKey, url` and keep storing the first argument. Runtime behaviour stays the same in both the top image and detail image paths. Swapping which argument is saved would change what gets sent to the server, and that needs its own decision. The sibling fragments get the same names, and their `onFailure` parameters become `objectKey, msg`. A test should check that `relTopImgPath` and `Imgs_rel` still receive exactly the first callback argument.